The inventory education step-two listener is written against the opaque interface `b.v.a.b_2`, with callbacks named `a()` and `b()`. Nobody can tell which one fires when a target appears or ends. It should use the Spotlight library's readable target-listener API, matching the rest of the education overlays, so the step wiring can be understood and maintained.

Today `InvStepTwoListener` implements `b.v.a.b_2`. It leaves `a()` empty and uses `b()` to set an `EduAltNextClickListener` on `edu_inv_next` inside the owner's `rootView`. Only the comment tells me that `b()` is the "shown" callback. The other education overlays are moving to the named Spotlight API (`Target.Builder`, `Spotlight`, `OnTargetListener`, `OnSpotlightListener`). `InvOverlay` will hand this listener to `setOnTargetListener`, so it has to implement `OnTargetListener`. I could leave the listener on the old interface and adapt it somewhere, but that keeps both naming schemes alive for no gain.

I import `com.takusemba.spotlight.OnTargetListener` and rename `b()` to `onStarted()` and `a()` to `onEnded()`. The button wiring stays exactly as it is. `InvStepOneListener` gets the same treatment. A test should check that starting step two replaces step one's click handler on `edu_inv_next` rather than adding a second handler, and that ending the step does nothing.